The image pager has two faults. When the picture list is empty and infinite looping is on, it still reports a huge page count, so binding a page can fail because position % size divides by zero. When a page view is recycled, tapping it reports the position of the page it was first created for, not the page now on screen. Both should behave correctly: an empty list shows no pages, and a tap reports the visible page.

Right now `getCount` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is set, whatever `size` is, and `setPicList` caches `size` from `ListUtils.getSize(list)`. With an empty or null list the pager still asks for views. `getPosition(position)` probably computes `position % size`, so with a size of zero it throws. My fix is to loop only when `size > 0` and otherwise fall back to the plain list size, so an empty list yields zero pages. I prefer that to adding a guard inside `getPosition`, because the view would still be created and `imageIdList.get(...)` has no valid index to read. I also need to update the comment in `setPicList`, since it currently says size must be nonzero.

The click listener is attached only when `view == null`. It captures the `position` from that first bind, so a recycled `ImageView` keeps reporting a stale position to `iAutoScroll.onClickPosition`. The image is already rebound every time, so I'll move the listener next to the image so both happen on each bind. Allocating a listener per bind is cheap for a pager. `CaseDetailAdapter` has the same create-once fault and gets the same treatment. Tests should check that the count is zero for an empty list with looping on, and that a recycled view's click reports the new position.